The campaign-end tests only reach a difficulty's closing briefing if that difficulty is already unlocked. Today the Normal test patches this in with a separate start-up step of its own. Any caller asking for a given difficulty should find it selectable, so each test stands alone.

The finish helper starts a game with Play.start(), seeds bestScores[difficulty] with 5 so the best-mission record allows mission 6, then plays the route and goes on to the briefing. It does not touch unlockedLevel. normalUnlocksHard makes up for that by calling Play.start().unlockedLevel = 2 before it calls finish(1). That is a second start whose game object is thrown away, and finish then calls Play.start() again. Whether the value survives probably depends on how Play.start() reuses state, so it is fragile. Other difficulties get nothing at all.

I'll have finish set game.unlockedLevel to difficulty + 1 on the game it just started, next to the bestScores seeding, and drop the extra line from normalUnlocksHard. For difficulty 1 this gives the same 2 as before, so that test still expects unlockedLevel 3 and a saved record byte of 3. I'll widen the javadoc to mention unlocked difficulties.

Separately, DeathTest is being made to finish back at the Main Menu, probably so the next test starts from a known screen.